The bridge has no way to burn firmware onto the tester once it is loaded. The firmware repository needs to start a burn and receive progress and completion callbacks to drive its flow. It should fail right away, through completion, when the SDK is not initialized.

The bridge can already load firmware, and it has a firmwareListener field and a startBurn entry point. What it lacks is a method that the repository's callbackFlow can call with a completion callback (success, message) and a progress callback (step, message, percent). The repository now passes these as positional lambdas, so the method must take completion first and progress second. I guard on initialized and report (false, "SDK not initialized") at once, so the flow closes instead of hanging.

For progress, I install a firmwareListener that turns current and total into a block index and a percent. The percent is capped at 100 and is 0 when total is zero, to avoid a divide by zero. Each call is forwarded as (block, "Burning firmware", percent). When block reaches total, I clear the listener and call completion once with success. A burn that errors out never reports failure through this path; that probably still needs a look. Tests should cover the uninitialized case, the percent math including total zero, and single completion at the last block.